In the list activity's context-menu handling, the fallback paths that run when the audio cache service isn't bound each build an Intent named `intent2`. The name says nothing about what the intent is for. A reader has to work out from the action string whether it starts a download or a delete. It also suggests there is some `intent1` nearby. I want these locals renamed to say their purpose, so the download and delete fallbacks are easy to tell apart. Behaviour must not change: the same actions, extras and service start.

In the menu-item handling, each branch first checks `audioCacheService`. When it is non-null, the branch calls `download(...)` or `deleteCachedFile(...)` on it directly. Otherwise it builds an Intent aimed at `AudioCacheService` and passes it to `startService`. There are three such fallbacks. Two use the AudioCache DOWNLOAD action, with the FROM_URI extra set to `audio.getUri()` and AUTOPLAY set to true in one and false in the other. The third uses the DELETE action with only FROM_URI. All three locals are called `intent2`. That name is probably left over from some other `Intent` in the enclosing method, and it hides which action each one carries.

I'll rename the two download fallbacks to `downloadIntent` and the delete fallback to `deleteIntent`. Each variable is scoped to its own else block, so reusing `downloadIntent` in both download branches cannot collide. I still need to check that the enclosing method doesn't already declare a `downloadIntent` or `deleteIntent` in an outer scope. Java does not allow a local to shadow another local, so that would be a compile error. The rename touches only the declaration, the `putExtra` calls and the `startService` argument in each block.

I'm leaving the duplication alone for now, even though the code suggests another route. The three blocks differ only in action and extras. Pulling them into a helper, or adding named constants for the repeated action and extra strings, would be the natural next step, but that goes beyond a naming cleanup. It would also mean deciding where those strings should live, since `AudioCacheService` probably already matches on them. The action strings, extra keys, AUTOPLAY values and the `this`/`AudioCacheService.class` arguments stay exactly as they are. The `AnalyticsHelper.trackEventWithLabel` call after the first branch is also untouched.

Because this is a pure rename, no new behaviour needs testing. What matters is that the fallbacks still behave as before when the service isn't bound. A test should check that the play path starts the service with the DOWNLOAD action, the item's URI and AUTOPLAY true. The cache-only path should start it with AUTOPLAY false, and the delete path should use the DELETE action with the URI. It should also confirm that the bound-service path still calls the service methods directly and never starts an intent.